The parameter names in OmahaPlayerView.bindPlayerData and in several sibling classes are unclear, such as player1, l2, arg0 and list2. They make the code harder to read and review. I want descriptive names that say what each argument holds, with no change in behaviour.

In OmahaPlayerView, bindPlayerData takes a PokerPlayerData named player1, though it is simply the data being bound. The method stores it in playerData. On the first binding it also calls updateUI(isMine), and it hides the talking indicator when the status is PLAYER_STATUS_WAIT_FOR_NEXT_GAME. The name player1 suggests an index or a first-of-several, which misleads anyone reading the method. I rename it to data, which matches the field and the Javadoc's notion of "binding". The related fix in PokerTableFragment uses the same name, data, so the two stay consistent.

This is a pure rename of a method parameter. Java callers do not depend on parameter names, so no call sites need to change, and the logic, conditions and signature types stay identical. The same cleanup applies elsewhere: the listener's arg0 becomes animation, the comparator arguments become o1/o2, and MenuLayer's list2/vector/list become ranking/watchers/levels. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.